On the bill record screen, tapping reset in the filter drawer does not bring the time period back to this week, the period the screen opens with. The list ends up unfiltered by period instead. Reset should restore this week, and a test should cover it.

In BillRecordActivity's onClick handler for btn_percent_filter_reset, timeType is set to 2 first, and only then is clearCheck called on rgPercentTime. After that come resetDateFilter and closing the drawer. clearCheck fires onCheckedChanged on the activity, and that listener sets timeType to 0, so the 2 is lost before the reload runs. The fix is to call clearCheck first and assign 2 afterwards. I'll leave a short comment there so nobody swaps the order back. The alternatives are to detach the listener or to special-case a cleared check in onCheckedChanged. Both would touch every path that clears the group, which is more than this fix needs.

In StatisticsJobsTest I'll extend the existing filter walk. The last filter selects last month and leaves zero items. From there the test opens the drawer with 筛选, taps reset, and asserts that getTimeType on the top activity is 2. It also asserts that the RecyclerView shows the two items this week has. Ending on an empty list makes the check meaningful, because a list that stays at zero items would expose a reset that doesn't reload.